Two methods in TaggedAdapter keep a key boolean in a local named `z`. One is the load-error handler that tells the dispatcher whether an error is final. The other is `shouldUseTorchFor3a`, which both logs and returns its decision. The name says nothing about what the value means, so readers have to work it out from the expression. These locals should get descriptive names, and behaviour must stay exactly the same.

In the load-error path, `z` holds the negation of `loadErrorAction.isRetry()`. It is passed as the last argument to `dashMediaSource.eventDispatcher.loadError`, and the comment above it already says the error is final exactly when no retry is returned. In `shouldUseTorchFor3a`, `z` is true when the quirk is present and `flags.Bits.mask(quirk.a, 5)` is not 5. That value is logged under "shouldUseFlashModeTorch: " and then returned. I will rename the first to `isFinal`, to match the comment, and the second to `useTorch`, to match the method name and the log text.

I considered inlining the expressions instead. That would make the `loadError` call harder to read, and in the torch method the value is used twice, for the log and the return, so a named local is the better fit there. Each rename is confined to its own method, so no callers or other files are touched. I have to keep the log string exactly as it is, since something may match on it. Because nothing changes at runtime, no new test is needed. The existing tests for the final-versus-retry flag and the torch decision should still pass unchanged.